The Baidu ad adapter leaks and misbehaves across reloads and teardown. Loading a new interstitial leaves the previous one alive. After the adapter is destroyed, a pending reward-video retry or a late failure callback can still fire and retry a request nobody wants. Reloads and destroy should release old ads and stop further reward-video work.

Right now loadInterstitialAd overwrites the interstitialAd field with a new InterstitialAd without releasing the old instance, so repeated loads probably keep the old SDK objects and their listeners alive. On the reward-video side, onAdFailed clears handler message 0 and then, when the error string is empty and getFailCount is below 4, retries. onDestroy only tears down the banner and related views, so a queued handler message or a late SDK callback can still drive that retry logic after the host is gone.

The fix is to destroy any existing interstitial before creating a new one. In onDestroy I remove message 0 from the handler and null out rewardVideoAd. Then onAdFailed returns early when getRewardVideoAd(this) is null, which makes that field the signal that the adapter has been torn down. I need to check that other code paths reading rewardVideoAd tolerate null. A test should check two things. A second interstitial load destroys the first. A failure callback after onDestroy does not retry and posts nothing.